The scene area picker screen still extends the old support-fragment base classes. It also uses the old toast utility location and reads areas from the old application area cache. The sibling screens (the device area picker, the share-users list, the add-trigger screen) are moving to the new stack-based base classes together. If this one screen is left behind, it will no longer build against the new base, and it will behave differently from its siblings.

This screen should be moved over as well. Its user-visible behaviour must stay the same: back navigation, confirming an area, pull-to-refresh, the loading dialog, error toasts and the area list.

Today SceneAreaConfigFragment extends BaseSupportFragment. It overrides getLayoutResID, getFullscreenPaddingLayout and isEventBusEnable, and it reaches its host through _mActivity. That host is used to build the LinearLayoutManager, to show and dismiss the GET_DATA loading dialog, and, cast to BaseSupportActivity, to call onBackPressedSupport. The back call happens both from the title's back button and after saveModifyArea posts a SceneAreaEvent. Errors go through ToastUtil.show from the support.util package. The cached list comes from MainApplication.getInstance().getAreaCache().getAreas().

The sibling fragments are moving to BaseStackFragment and BaseStackActivity, with renamed hooks. DeviceAreaConfigFragment, ShareUsersFragment and AddTriggerTaskFragment all follow the same pattern. Once the old base is gone, this file's @Override annotations on the renamed hooks would no longer match anything and its references to _mActivity would not resolve. So this is a mechanical port: move the file to the same contract, not redesign it. I am keeping the structure as it is. The flattened area list, the PtrLayout refresh flag and the EventBus subscription all stay where they are, so the change stays small and matches how the other screens are being ported.

The renames follow the new base. getLayoutResID becomes getLayoutId, getFullscreenPaddingLayout becomes getStatusBarPaddingView (still returning titleView, so the status-bar padding lands on the same view), and isEventBusEnable becomes isEventBusEnabled (still returning true). The last one matters most. If I missed it, the method would quietly stop overriding anything once @Override was dropped, or would fail to compile with it kept. The AreaEvent subscriber would then stop receiving events, and the list would never refresh after areas change elsewhere.

The host reference in the new base is a field called fragmentManager. The siblings cast it to BaseStackActivity and pass it where a Context is expected, so it is probably the hosting activity, despite the name. The name is unclear, and I would rather look at BaseStackFragment to confirm its type than guess. I use it everywhere _mActivity was used: the layout manager, the DialogUtil show and dismiss calls, and the back-press cast. This keeps the loading dialog's show and dismiss on the same host with the same GET_DATA tag. If either side used a different host, dismissing could miss the dialog and leave it stuck on screen.

Two utilities move along with the base. ToastUtil now lives under com.elralio.smarthome.util, and its call is showToast rather than show. The area list is read from MainApplication's getDbManager().getAreas() instead of getAreaCache(). I should check that getDbManager().getAreas() returns the same List<AreaBean> shape, and that refreshAreaCacheNet still fills whatever the db manager reads. Otherwise, after a pull-to-refresh, getDataCache would show stale or empty data. That would look like the no-data layout appearing with no error.

For testing, I would open the scene area picker and check several things. The title's back icon should pop the screen. Picking an area and tapping OK should post SceneAreaEvent with the chosen code and then go back. The first load should show the loading dialog, and the dialog should go away on both success and failure. On failure, the server message should appear as a toast and the refresh spinner should stop. After an AreaEvent arrives, the list should reload from the db-backed source, which proves the EventBus opt-in still works under its new name.